PlayerController no longer builds against the current APIs of the classes it works with. Several calls still use member names that those classes no longer offer. This affects sideloaded tracks, trickplay configuration, track selection, DRM helpers and policy, the config builder, the error factories and the ExoPlayer format and media source types. Some of these names are also cryptic and hard to follow. I want the controller to compile again and keep doing what it does today: HDMI reopen, subtitle handling, video track modes, trickplay switching, HTTP error reporting and DRM fallback. These all sit on the main playback path.

The controller has drifted from its collaborators. It reads `track.type` with `SideloadedTrack.Type.SUBTITLE` when it strips subtitles out of `intentTracks`. It switches on `config.mode` of the trickplay configuration and reads `config.drmConfiguration.drm`. It builds the fallback config through `PlayerConfig.Builder.drmConfiguration(...)`. For the DRM helpers it calls `DrmUtils.getFallbackDrm`, `DrmUtils.getAudioFallbackDrm` and `drmPolicy.updateDrmConfiguration`. For errors it uses `BranovexPlayerException.fromHttpException` and `DownloadException.fromThrowable`. None of these match what those classes now expose, so each call site has to move to the current name: `trackType`/`TrackType`, `speedupMode`, `drmType`, `setDrmConfiguration`, `pickBestSchemeExcluding`, `resolveSchemeExcluding`, `adjustDrmConfiguration`, `fromHttpDataSourceExceptionWithType` and `fromRendererException`. The arguments stay the same in each case.

The subtitle source builder needs the most thought. It calls `Format.e1` with a long positional argument list, follows that with a method `w` to attach metadata, and constructs a type named `t0_2` directly. These names are unclear and do not line up with the readable ExoPlayer API. I will express the same intent with `Format.createTextSampleFormat(id, mimeType, 0, language)` followed by `copyWithMetadata`, keeping the `TextTrackMetadata` built from the track's URL and label. The media source becomes `SingleSampleMediaSource.Factory(createNetworkClient(1)).createMediaSource(uri, format, -9223372036854775807L)`. The data source factory moves into the factory constructor instead of the source constructor, and the duration stays unset as before. The loop still produces one source per track in input order, so an empty list still gives an empty result. `SubtitleTrack` exposes `getId()` and `getUrl()`, and the URL is its role hint, so those calls keep working.

Two changes go beyond renaming, and I need to watch them. First, the HDMI path now passes `configInterceptor` rather than `trackState` into `openOnHdmiConnected`. I need to confirm that method's current parameter type and that `configInterceptor` is the right value at that point. Second, video mode -2 now calls `selector.setViewportSize(config.videoSizeFilter)` instead of `setVideoFilter`. I should check that the selector treats the filter value as a viewport constraint, not a hard size filter. Otherwise adaptive video could pick different tracks.

An alternative would be to add back the old names on the collaborating classes as thin aliases. That would spread duplicate entry points through the DRM, config and exception classes and keep the cryptic ExoPlayer calls alive. Updating the one consumer is smaller and keeps a single name per concept.

Some behaviour must not change. `handleHttpError` still maps an `UnknownHostException` cause to type 37, a `SocketTimeoutException` cause to 38, and anything else to a download exception built from the received throwable. DRM fallback still returns false when `newConfig` is null. It still applies the policy result only when that result is non-null. It still builds the fallback `PlayerConfig` before `releasePlayer()` and then calls `openWithConfig`. For a fixed DRM system, the existing guard still comes first. The audio fallback still resolves against `DrmSystem.BestAvailable` while excluding the listeners that already failed.

Tests should cover several things. Subtitle stripping should remove only subtitle entries from the intent tracks. `createSubtitleSources` should return one `SingleSampleMediaSource` per track, with id, mime type, language and metadata carried into the format, and an empty list for no tracks. HTTP error mapping should produce codes 37 and 38 and fall through to the download exception otherwise. DRM fallback should return false when no scheme remains and reopen with the new DRM configuration when one does. The HDMI reopen and the -2 video mode each deserve a check that the new argument and selector call lead to the same opened content and selected tracks.